The rate fetch task is still typed against the old logger base class and a few unclear helpers. The exchange vendor that starts it is a rate source now, and the logger class has become an unrelated result reader, so the task no longer fits the code around it. It should hold its vendor as a rate source, parse the rate response with a standard JSON parser, and build its date-based request string in plain, readable code.

Right now RateFetchTask keeps its vendor in a field typed as core.AppLogger. ExchangeVendor, which runs the task, now extends rate.RateSource, and the AppLogger type is becoming a final time-extractor result parser in the logging package with a private constructor. So the field type is simply wrong. I also want to drop the helpers whose purpose is unclear. TextParser.parse does the JSON check in the parse method. The request string is built with q_2.c(date, Jni.c(context)), where q_2 is a concatenation helper from kotlinx.coroutines.internal that other files are also dropping.

My plan is to type the field as RateSource, which matches what ExchangeVendor now extends. For parsing I will call Gson's JsonParser.parseString, since a standard parser is clearer than a project wrapper. The date string becomes date + Jni.describeObject(context). The surrounding parse logic, the UTC date format and the token handling stay as they are. Whatever assigns vendor also needs a look so that it passes a RateSource. I also need to confirm that Jni.describeObject exists with the same meaning as the old call. A test should check that the request string is the UTC date followed by the Jni value for the context, and that a malformed response still ends in the catch that returns an empty map.